In PullToRefreshModule the private helper that posts offline data is misspelled as "postOffineDataToServer". The response-type parameter of onResponse is also named "response_TYPE", which does not follow Java naming conventions. Both names make the class harder to read and search. I want them cleaned up with no change in behaviour.

callPullToRefresh delegates to a private method spelled postOffineDataToServer. That method creates a DataSync and calls postLocalKpiDataToServer with the context and dialog. Because the method is private, the only caller I need to update is the one inside callPullToRefresh. Renaming it to postOfflineDataToServer fixes the typo, and anyone grepping for "offline" will then find it. Nothing outside the class can depend on the old name.

In onResponse, the parameter response_TYPE mixes underscore and uppercase in a local name, so I'll rename it to camelCase responseType. It is only used in the switch, and that reference changes too. The rename has no effect on the method's signature as seen by callers, because Java does not bind arguments by parameter name. onResponse stays public, and overrides or interface declarations elsewhere are probably fine, but I should check quickly. There is no behavioural change to test. Compiling is the main check, and any existing sync tests should still pass.